Our list adapters extend a shared base adapter and view holder from the base recycler view package, but the base types and the methods we override have short, unclear names. Every overload is called "a", so create, bind and inflate look identical. Adapters such as the user's own topic list are hard to read and easy to get wrong. The base types and their hooks need descriptive names, and every adapter should behave exactly as it does today.

Right now TopicSelfAdapter extends b_2 with TopicData as the item type. It overrides a(ViewGroup, int) to build a TopicViewHolder from a view that comes from another a(...) call, passing layoutResId, parent and viewType. It overrides a(d_2, item) to cast the holder to TopicViewHolder and bind it, and TopicViewHolder itself extends d_2. The create hook, the bind hook and the inflate helper differ only by their parameter lists, so a reader has to check the types to see which is which.

I want to rename the base adapter, the view holder, the create hook, the bind hook and the inflate helper, then update every subclass in the same change. TopicAdapter, NewsAdapter, ToolAdapter, KnowHistoryAdapter and EatSolidSearchAdapter follow the same pattern, and other subclasses probably exist that still need a look. I could put a wrapper subclass with readable names on top of b_2 instead, but that adds a second layer that every adapter has to remember to use. Renaming in place keeps a single hierarchy. The @Override annotations will stop the build on any subclass that misses a rename.

Behaviour must not change. This adapter keeps using video_self_item, keeps passing viewType to the three-argument inflate helper, and keeps its reference comparison in bind. A test should check that the adapter still builds a TopicViewHolder for that layout, that binding reaches the holder, and that a tap still opens DoctorSayDetailActivity for the topic.